The hand-written Parcelable code for the home page payload and search items looks up each nested subject or chapter model's `CREATOR` directly. The nested models are moving to Kotlin's Parcelize, so those lookups stop compiling. The nested models need to keep reading back correctly, without changing the parcel layout.

`HomePageResponse` reads a list in which each entry has an int flag: 0 means null, otherwise it calls `Subject.CREATOR.createFromParcel`. `SearchSubjectOrChapterItem` does the same for `SearchResponse.Subject` and `SearchResponse.Chapter`, in argument order. Once those nested classes use `@Parcelize`, the generated `CREATOR` probably isn't reachable from Kotlin source by that name. I'm replacing each `X.CREATOR` with `kotlinx.parcelize.parcelableCreator<X>()`, which returns the same creator. I'm not switching to `parcel.readParcelable`, because that expects a class name in the stream and would no longer match what `writeToParcel` writes.

The null flags, the list length read and the subject-before-chapter order stay as they are. The matching `writeToParcel` code still needs a look so it writes nested objects the same way. A test should round-trip a home page list containing null subjects, plus search items holding only a subject, only a chapter, or both.